The dp-to-pixel conversion is written out by hand in several UI classes, including the max-height cap on MaxHeightRecyclerView. It should go through the project's shared helper, so every place converts dp the same way and the math isn't copied from class to class.

Today setMaxHeight computes maxHeightPx by multiplying maxHeightDp by the display density from getResources() and rounding with Math.round. It then calls requestLayout. MarginDecoration and RvHelper's eight-dp gap repeat the same expression, each reaching for its own Context's resources. The project already has ResHelper in com.norrovel.smarthome.utils with a dp2Px method, so I'm switching all three sites to ResHelper.dp2Px rather than adding another local helper or leaving the inline math in place.

What I still need to check is whether dp2Px rounds the same way Math.round does, since truncating instead could shift caps and gaps by a pixel. I also need to see where it gets its density, because it no longer takes this view's resources or the passed Context. The doc comment says 0 or less removes the cap, so negatives and zero must still give a value that the measure code reads as "no cap". A test should assert that setMaxHeight produces the expected pixel value at a known density, and that 0 leaves the view uncapped.